The audio activity code has several short helpers that store a value in a local variable and then use it once on the next line. Examples are the storage-state check, the seek-bar time label, the write-settings intent URI, and the retained non-configuration instance. These leftovers add clutter. The classes should read more cleanly, and their behaviour must stay exactly as it is today.

In this activity, isExternalStorageMounted stores Environment.getExternalStorageState() in state, then compares it with MEDIA_MOUNTED. The seek-bar handler formats progress into timeStr before passing it to setCurrentTimeText. The write-settings dialog parses "package:com.ixteno" into uri before calling intent.setData. onRetainCustomNonConfigurationInstance keeps the super result in result just to return it. None of these locals is read twice or used for debugging, so I inline each expression at its single use. The playlist manager's loadPlaylist flag, the sibling activity's mayInterruptIfRunning, getAppPreferences' preferences, and playing in the service-connected path follow the same pattern, and I clean them up in the same pass.

This change only restructures the code. Order of evaluation is the same in every case: each local was assigned right before its only use, with nothing in between. So configChanging = true still runs before the super call, and the seekTo guard still runs before the label update. I keep the existing comments, such as the one that ties request code 50 to onActivityResult. I am not turning these helpers into shared utilities, because that would widen the change beyond tidying. Tests should confirm that the mounted check, the intent data URI, and the time text still come out the same, and the existing behaviour tests should pass unchanged.